In the tasks overview card, the minimum-width calculation for the indicator rows measures against the wrong width. The comment says it must match the remaining space used when the center content area is laid out, but today it does not. As a result, the rows can wrap at different points from the real layout, and the computed cell width can come out wrong. The calculation should follow the actual layout width, so measured and rendered wrapping agree.

The method computes cellWidthRemaining as fixedWidth minus the left and right edge padding, minus indicatorsToTheRight. It then walks the indicators with cursorPosition and counts rows. Each time a row closes, and once more for the final partial row, it adds the row's width, minus the trailing _itemSpacing, to the chrome (fixedWidth minus cellWidthRemaining). That result is a candidate for calculatedCellWidth. The comment requires this to match remainingEmptySpace in layoutCenterContentArea. The width in scope there is probably layoutWidth, so using fixedWidth makes the wrap points drift whenever the two values differ. The row count and minimum width then disagree with what actually renders.

The fix is to base all three uses on layoutWidth: the initial cellWidthRemaining and both chrome additions. The chrome term has to change along with the initial value. If it did not, the chrome would be derived from mismatched widths, and every width candidate would be skewed by their difference. The wrapping logic and the comparisons stay the same. I still need to check that layoutWidth is defined and in scope in this method, and that layoutCenterContentArea really uses the same value. A test should pick a layoutWidth different from fixedWidth and a set of indicators that wraps. It should then assert that the row count and minimum cell width match what layoutCenterContentArea produces, including the case where the last row is only partly filled.